The IM module reaches its layouts, strings, drawables and colours through a hand-kept AppResources holder instead of the generated R class. Code like CircleOfFriendsRepository should use the standard resource references directly, so that resource ids stay tied to the actual resources and the indirection goes away.

Right now CircleOfFriendsRepository.initEmojiData builds the local emoji package code from String.valueOf(AppResources.LayoutRes.fragment_emoji). The same value is used as the emoji package code in ChatContentRepository's EMOJI_CODE, in CircleOfFriendsPersonalRepository and in ExpressionFragment. The holder duplicates what R already provides, so every caller moves to R.layout.fragment_emoji. That includes ContactFiltrateActivity for its strings, colours and drawables, and ExpressionFragment for its drawable. The import swaps from com.lj.im.AppResources to com.lj.im.R, except in ContactFiltrateActivity, where it is simply dropped.

The code is only the layout id written as text, and it is compared across these classes. So every place that builds it has to switch together. The alternative of keeping AppResources and fixing its values would leave the parallel table in place, which is the thing being removed. Once no references remain, the holder itself probably can go, but that needs a look.

The code is not persisted in a way I can confirm. Still, if stored packages carry the old string and the id values differ, matching could break. That also needs checking.

A test should confirm that the repository's local package code equals String.valueOf(R.layout.fragment_emoji). It should also confirm that ExpressionFragment recognises that package as the emoji tab.